On the help page, tapping feedback should open the feedback dialog, but nothing appears: the call from the page fails before the dialog is shown, so users cannot send feedback at all. When the dialog does open, its text box should also look right while still empty. It should show the feedback hint text and the same background that the box has once the character counter is back under its 300-character limit. At the moment the layout gives it neither.

When the dialog shows, it reports the event to the statistics listener held in `NsrManager.data`. Both `NsrManager` (in its `initialize` path) and `EventTask` (for `onEvent` and, in case 0, `onRealtimeEvent`) cast `data` to `EventListener2`. The object stored there is the Tips statistics listener, a `ToastListener`, so the cast throws `ClassCastException`. The `startFaqActivity` call fails and no dialog is shown.

I'll change the casts to `ToastListener` at all three sites, including both branches of the switch in `EventTask`, and update `EventTask`'s doc comment to name the listener it really forwards to. I could make the listener implement `EventListener2` as well, but that adds a second contract for the same object. Catching the exception would let the dialog appear but silently drop the statistics. I also need to check for any other place that casts `data` the same way. Separately, the empty input box needs its hint and its normal `tips_sdk_feedback_input_bg` background from the start. Today only the counter's under-300 path restores that background, and the box should not depend on the counter having run.

The test builds `TipsJumperActivity` with jumpId 7 and calls `TipsJsInterface.startFaqActivity` directly. On the host, the web view setup stops before the "request" interface is attached, probably because the vendor font-size property is missing. The test then idles the main looper and takes the latest dialog from `ShadowDialog`. It checks two things on `R.id.input`: the hint text, and that the background was created from the `tips_sdk_feedback_input_bg` resource.